The alarm clock list screen handles the device's reply to its "REMIND," sync with bare numbers (30001, 30003, 30005), and its comments repeat them. Readers have to look elsewhere to learn that these mean success, watch offline and failure. The screen should refer to these replies by meaningful names from the service that sends them, with no change in behaviour. Other screens need the same cleanup.

Today myHandler in AlarmClockListActivity switches on msg.what with the literals 30001, 30003 and 30005. Each branch does something only while loadingDialog is showing. 30003 dismisses the dialog and shows the offline toast, 30005 dismisses it and shows the sync-failed toast, and 30001 handles success. The click handler's comment also lists the raw numbers as the replies to babyCareSetService.Instruction. These codes are chosen by BabyCareSetService, so the activity has to repeat the service's values by hand. If the service ever renumbers them, the screen silently stops reacting and the dialog stays up. I want the case labels to use BabyCareSetService.INSTRUCT_SUCC, WATCH_OFFLINE and INSTRUCT_FAIL, and the comment to name them as well.

Defining local constants in this activity would only move the duplication around, so I refer to the service's own fields. For Java switch labels these must be compile-time constant ints. The service probably declares them as static final, and I need to confirm that before relying on it. The same cleanup applies to BabyCareSetActivity and to the UserService codes used elsewhere, such as INVITE_MOBILE_USER_SUCC and GET_FAMILY_REMMCONDED_HEAD_SUCC. Behaviour must not change. A test should send each of the three codes while the dialog is showing and check that it closes with the right toast. It should also check that nothing happens when the dialog is already dismissed.